Tags picked on the camera screen's tag bar should carry over to what is shot next. If I set a What and a Who tag and press Pin (the button labelled Save), every picture I take should get those tags until I press Remove. Pictures taken after Remove should have no tags. I cannot rely on this today, and it is not covered by tests. It matters because tagging a run of shots (everyone at lunch, for example) should not mean tagging each photo afterwards. A tag kind I never chose, such as Where, should stay empty.

On the camera screen the tag bar is reached through the wrench button: the TAG entry in the controls slider, then Pin or Remove in the options slider. TagManager is a singleton holding the current What, Who and Where tags, and AllPictures now drives the same bar and the same TagManager. What I need to confirm is the camera's save path. After Pin, the pinned tags should have database ids, and each new PictureInfo row should carry those ids in its whatTag and whoTag fields. The probable gap is that a shot's row is written without looking at the pinned tags, or that Pin never persists them, so there is no id to store. I still need to check that path in the camera code.

I want this pinned down through the real UI rather than by calling TagManager directly. I will click the wrench, then TAG, then Pin through the HorizontalSlider buttons, and fire KEYCODE_CAMERA the way a user would. I will turn off auto-focus in prefs so the shot goes through without a focus round-trip. After Pin I read the ids back from TagManager's What and Who tags, which also checks that pinning gave them ids. Each picture's row is found by its PICT_PATH, so I check the exact file that was written.

The edge cases are about how long the tags last. Two consecutive shots must both carry the tags, not just the first. The Where tag was never set, so it has to stay null rather than pick up a stale or default value. After Remove, the next shot must have null What and Who. That shows Remove really clears the state the save path reads, not just the bar's label.

TagManager is process-wide, so tags pinned in one test would leak into later tests that expect untagged pictures. tearDown therefore has to call clearTag before the database is reset. Otherwise the order in which tests run could change the results. If the save path turns out to need a fix, the test above is what shows it working. The same Pin/Remove meaning is being given to AllPictures, where Save tags only the selected picture, so both screens should treat pinning the same way.